The device-list peer success listener names its raw JSON parameter `response1`. That collides in meaning with the parsed `response` local in the same method, which makes the handler harder to read. Rename it to something clearer without changing behaviour, in line with the same cleanup in sibling listeners.

`DevListPeerSuccessListener.handleResponse` takes the raw server string as `response1`, logs it under the "DevListPeerRequest" tag, and hands it to the default JSON parser. The result goes into a local called `response`. The names differ only by a trailing digit, so a reader has to check which is the string and which is the `DevListPeerResponse`. The comment about failures becoming -1 "json error" already refers to the parse result, so the string deserves a name of its own. I'm calling it `content`, the same name the other success listeners are getting.

Renaming the local instead would also remove the clash. But `response` is the natural name for the parsed object, and the sibling listeners keep it, so I rename the parameter. The method is public, but the change affects only the parameter name, not the signature seen by callers. Nothing behavioural changes: the log text, the parse call and the catch all stay the same. Existing tests on parse success and failure codes should pass untouched.